On the QR login confirmation screen, leaving before the server answers still lets the late reply land. The user-info response then fills in the name on a screen that is already gone. Work still in flight should be dropped when the screen is destroyed, so nothing touches a dead screen.

ZXingTwoActivity keeps one Subscription field. Both getInfo and the call that sends the uuid and userId assign to it, so the second assignment overwrites the first. Nothing unsubscribes when the activity is destroyed, and the activity does not override onDestroy. So the getUserInfo observer can still run on the main thread after the user leaves and set full_name. A single field cannot fix this, because unsubscribing it in onDestroy would only cancel whichever request was assigned last. I will switch the field to a CompositeSubscription that is created up front, add each request to it, and unsubscribe it in onDestroy after super.onDestroy(). That covers both requests, and it also works if one of them was never started.

The test signs in and then, using the suite's leaveBeforeAnswers helper, starts the activity with the uuid extra and destroys it before the answers arrive. It then checks that full_name is still empty. That pins down that no late reply reaches a destroyed screen.